The chart export writers all take the same ImageRenderer object, but each class names it differently. ChartSeriesWriter calls it styleSource, BubbleChartExporter and BarChartExporter call it makeImg, PieChartWriter calls it imageRun, ChartAxisWriter calls it drawingContext, PlotAreaWriter calls it options, and AxesWriter calls it styleRef. Names like "styleSource" and "options" suggest the object is something other than a renderer. That makes it hard to follow the one object as it passes from the plot area down to series, axes and shape properties. The renderer should carry one accurate name across these writers. Behaviour must not change.

PlotAreaWriter builds the series writers (bar, line, pie, bubble, scatter) and the axis writers. It passes every one of them the same ImageRenderer, and each writer passes it on to ChartShapePropertiesWriter or AxesWriter. Each hop renames the value. In ChartSeriesWriter it is stored as styleSource and exposed through the protected getStyleSource(). Subclasses such as BubbleChartExporter read it through that getter. Nothing is wrong at runtime. The names are the problem: "styleSource" and "options" say nothing about rendering, and a reader could take the object for a style table or a settings bag.

I will use imageRenderer everywhere, matching the type name. In ChartSeriesWriter that means renaming the field, the constructor parameter and the getter, which becomes getImageRenderer(). Every call site that builds a ChartShapePropertiesWriter from getStyleSource() has to switch to the new getter. There are three such sites in ChartSeriesWriter and one in BubbleChartExporter. The subclass constructors and the fields in ChartAxisWriter, PlotAreaWriter and AxesWriter get the same name, including the javadoc @param tags.

I considered keeping getStyleSource() as a deprecated alias. I don't think it's worth it, because the getter is protected and the subclasses that use it are being updated in the same change. Still, I need to search for any remaining callers of getStyleSource(), for example in LineChartWriter or ScatterChartWriter. A missed caller would show up as a compile error, not a runtime fault.

No logic changes. The argument order to ChartShapePropertiesWriter, AxesWriter and the writer constructors stays the same. No new test is needed beyond a clean build and the existing chart export tests passing with identical output.